The find-password flow in the user center has its own private resource lookup and its own background polling thread. The rest of the SDK uses a shared resource helper and a shared looper for this work. Because of the split, the flow's strings and layouts can resolve differently from the other screens. Its verification polling also runs on a thread that the shared lifecycle does not start or stop. The retry counter is static, so it carries over between dialogs. The flow should use the shared facilities, with each dialog keeping its own retry state, so it behaves like the rest of the user center and can be tested end to end.

FindPasswordHandler drives the find-password screen from messages. Cases 1 to 3 show toasts for a failed code request (sf_get_code_fail), a network error and an account verification error. The error-type branches for 10 to 15 fill a JSONObject conf with a title string and a type. Each title comes from the flow's own ResUtil.getString, keyed by names like sf_code_timeout or sf_no_sim_error. Case 16 runs after the SMS has been sent. It shows a "请稍等..." progress and posts a RetryVerifyRunnable to VerifyLooper with a 3000 ms delay, so the first check runs on that private thread.

The trouble is the duplication. Resource lookup and background scheduling already exist in shared form: PayCrypto offers getStringResource, getIdResource and getLayoutResource, and YJLooper is the common worker. The user center keeps local copies of both. Anything that manages the shared looper cannot reach VerifyLooper. A test, for example, that quits YJLooper in teardown would leave VerifyLooper running. The local resource helper is also a second path that can drift from the shared one.

I'll switch every ResUtil.getString call in this handler to PayCrypto.getStringResource with the same context and the same resource names. The keys and the conf types stay exactly as they are, so only the lookup path changes. In case 16 I'll post the RetryVerifyRunnable through YJLooper.instance().invoke with the same 3000L delay. That keeps the visible timing and moves the work onto the shared thread. I'm not wrapping ResUtil and VerifyLooper in adapters. The rest of the SDK already depends on the shared classes, and one owner for each concern is the point. Whether ResUtil and VerifyLooper can then be deleted still needs a look for other callers.

The same change has to happen in the neighbours. FindPasswordDialog currently starts VerifyLooper in its constructor when it isn't running. It should check YJLooper.instance().hitTest() and call prepare(null) instead, because otherwise case 16 would post to a looper nobody started. Its resource-id, layout and string lookups move to the PayCrypto helpers, and ResetPasswordHandler's toasts move the same way. retryCount on the dialog becomes an instance field. As a static, a second dialog would inherit the previous dialog's count, and the poll limit would trip early. RetryVerifyRunnable probably reads the counter through its handler's dialog, so I need to confirm it resolves to the instance field rather than a class reference.

A few edge cases need care. The dialog starts the looper only if hitTest() reports it is not running. Across repeated dialogs or after a quit, prepare must be idempotent, or the check must be correct. Case 1 dismisses the dialog and shows a fresh one with the typed account, so the new instance must start with retryCount at zero. That now holds by construction. The branches for 10 through 15 appear twice in the handler, and both copies have to change together so the two paths show the same titles.

A Robolectric test should cover the full flow against a stub pay server, with an account bound to a phone number and the phone and SMS permissions granted. It should check the following. Each failure case shows the expected toast text. The first poll does not run until about three seconds after the send, and later polls reach the server via YJLooper. A successful verification leads to the reset dialog. Quitting YJLooper in teardown leaves no polling running. It should also open two dialogs in a row and confirm the second one's retries start fresh.